The scan callback interface names its methods after events they don't represent. For example, the package-scan result is delivered through onVirusListFound, and cloud-scan completion through onPermissionChanged. Implementers misread the lifecycle. Rename the callbacks to match the events they report, so every caller and listener agrees on the meaning.

In CloudVirusScanner's offline scan listener, three paths end the package scan by calling scanListener?.onVirusListFound. In onComplete, it passes the entities converted by CloudScanManager.toScanResultEntities when the map is non-empty. In onProgress, which logs "offline onError", and in onCancel, it hands back the fallback results passed in. All three mean "the package scan is finished, here is the list". Once VirusScanCallback renames that method to onPackageScanFinished, this object stops compiling unless it follows. I change only the call name. The empty-map branch still just logs and delivers nothing, and what each path passes stays the same.

The rename has to land everywhere at once. That covers the other scanProcessListener call sites, the TimeStatisticsListener subclasses, VirusScanNotifyListener and the Java AutoTestScanApksService overrides. I still need to check any remaining implementers. A test should confirm that the listener gets onPackageScanFinished exactly once on non-empty completion, on error and on cancel, carrying the expected list.